CommitErrorHandler is hard to follow because its constructor parameters have meaningless names (gitcommitpushtask1, s, runnable) and the activity field is called activity1. Rename them to say what they hold, matching the neighbouring git task classes. Behaviour must not change.

Today CommitErrorHandler takes a GitCommitPushTask, an error string, an Activity and a Runnable. On run() it shows a long toast, either "Commit error: " followed by the message or "Unknown error" when the message is null, and then runs the completion callback. Its parameter names give no hint of their roles, and the activity field's name, activity1, is unclear. I am renaming the parameters to owner, error, activity and onDone, renaming the field to activity, and assigning through this. That matches RemoveErrorHandler and GitCommitPushTask, which I am tidying the same way so the handlers read alike.

Nothing else changes: the owner field keeps its name and package-private visibility, the toast text is identical, and onDone still runs in both branches. The constructor signature keeps its types and order, so the call in GitCommitPushTask still compiles. No new test is needed beyond checking that a null error still shows "Unknown error" and that onDone still fires afterwards.